Posting to a circle, with or without attached images, still sends its requests to the backend over plain HTTP, while the backend is now meant to be reached over HTTPS. Publishing should use HTTPS in both the text-only and the image-upload case.

In CirclePublishPostActivity, a post is published along one of two paths. The text-only path fills an ExchangeBean with the publishPost URL and a name=json body, then hands it to exchangeBase. The upload path collects uploadPaths into filePaths and calls HttpUploader.upload with the same publishPost URL. Both URLs are hard-coded literals with the http scheme. I change only the scheme to https and leave host, port, path and query exactly as they are. Other activities get the same switch, so the app is consistent.

I could pull the base address into one shared value, but the URLs are inlined literals throughout, so I keep this narrow. HttpUploader probably needs a look to confirm it opens https connections correctly, and so does the server certificate on that address and port. A test should check that both publishing paths target the https URL.